The typed FIT message classes, such as the dog bark quality factor view (message 283), still reference the old message base class, field type enum, message lookup helper and timestamp accessor. They no longer line up with the core message API, and the classes do not even agree among themselves on how a fresh message is obtained. Each class should build against the current API: extend the current base message type, accept it in the wrapping constructor, and obtain new instances the same way. Field numbers, names, scales and units must stay exactly as they are.

Right now DogBarkMessage extends FitMessage. Its static MESG_INFO is a FitMessage named "dog_bark_quality_factor" with number 283. The four field definitions are tagged with FitTypes.FieldType constants. The no-argument constructor seeds itself from MesgUtils.getMesg(283), and setTimestamp stores timestamp.getValue(). The sibling classes follow the same pattern but are not consistent. DebugStateMessage calls MesgUtils.createMesg(41), while FileCorrelationMessage uses MesgUtils.getMesg(362). So the core names these views depend on have moved on (probably a rename to Mesg, Profile.BaseType, MessageFactory and DateTime.getTimestamp), and the views have drifted out of step with it and with each other.

I could keep compatibility shims under the old names, such as a FitMessage subclass or a forwarding MesgUtils. That would leave two spellings for one concept and keep the getMesg/createMesg split alive. I would rather move every message class to the one set of names: extend Mesg, take Mesg in the wrapping constructor, tag fields with Profile.BaseType, construct through MessageFactory.createMesg, and read DateTime through getTimestamp. The numeric arguments stay untouched. That covers field numbers 253, 0, 252 and 251, base type codes 134, 2 and 13, scales, offsets and units, and the 65535 passed to setFieldValue. Behaviour should be identical. A null timestamp still throws NullPointerException in setTimestamp, as before.

This applies to every generated message class, not just this one: FileCorrelationMessage, DebugStateMessage, RosterHeaderMessage and probably others. Header comments that name the base class need the new name too. Some doc comments elsewhere still mention MesgUtils and need a look. A test should construct DogBarkMessage both ways, set a timestamp and read it back unchanged. It should also check that MESG_INFO still carries name "dog_bark_quality_factor", number 283, and the same four field numbers with their base type codes.